ShippingOptionsProvider keeps two single-use local variables, justCall and fallbackCall, only to return them on the next line. This clutter makes the early-return and fallback paths harder to read. Tidy both returns without changing what callers receive.

In the path where shipMethod gets a fresh AFShipMethod, the method builds an Observable.just of ShippingOptions with an empty AFEstimatedShipment and null, stores it in justCall, and returns it. At the end, mappedCall.onErrorResumeNext with the dateless fallback is stored in fallbackCall and returned. Neither local is used anywhere else, is annotated, or makes the type clearer, since the method's return type already declares it. Returning the expressions directly removes the noise, and the comments above each return still describe them.

This is a pure refactor. The objects built, the order they are built in, and the error fallback all stay exactly as they are, so behaviour does not change. Existing tests of the fallback should still pass: an error or timeout from mappedCall yields list2 and shipMethod2 with no dates, and the early branch emits one ShippingOptions. Nothing else needs to change.